The composable wrapper classes refer to the modifier through several different types (ui.Modifier, modifier.UiModifier and others). This means a modifier built in one place cannot be handed to another without a mismatch. All modifier fields and parameters should use the one shared j1.Modifier type, so the pieces fit together again.

RecomposeWrapper imports ui.Modifier. It stores that type in its modifier field and takes it as the second constructor argument. Neighbouring code is moving to j1.Modifier. That includes BoardSlots.policySlot, ChipComponents.DismissableDialog and BoardComposable.onSelect. The content classes also obtain their modifier from ModifierMaterializer as j1.Modifier. So any caller that builds a RecomposeWrapper from one of those values would hit a type mismatch. The fix here is small. I drop the ui.Modifier import and write the field and constructor parameter with the fully qualified j1.Modifier. I qualify it rather than import it, to match the style the other converted files use.

The rest of the class should only pass modifier through, but I still need to check whether invoke or any copy or recompose path casts it or names ui.Modifier. Every site that constructs RecomposeWrapper also has to pass a j1.Modifier. A test or compile check should confirm that a j1.Modifier from ModifierMaterializer can be handed straight into the constructor and is stored unchanged.